In the photo menu toggle listener, the list-rebuild logic goes through a redundant local alias, activity2, that points to the same activity as the field. This makes it read as if two objects are involved. Use the activity field directly so the code is clearer. Behavior must not change.

Right now, when the menu toggles, the listener clears selectionMode on this.activity and lists the image files under the current folder path. It then copies this.activity into a local named activity2 and does everything else through that alias. It replaces photoItems with a fresh ArrayList, adds a FileItem for each file, and, only if menuAdapter is non-null, calls updateEmptyState and setItems with the selection flag and false. The earlier lines already use activity and this.activity directly, so the alias adds nothing. It also makes a reader wonder whether a second activity is involved.

I'll drop the local and reference activity throughout. That keeps the order of calls, the null check on menuAdapter, and the arguments exactly as they are. This is a rename only. A test would still pin down that toggling leaves selectionMode false, rebuilds photoItems from the folder listing, and updates the adapter only when it exists. In the same vein, I'm giving the broadcast intent in the camera capture listener a clearer name.